When night mode is on, the login screen's buttons (the NCT ID, Google, Facebook and register buttons) don't read well against what is drawn behind them. The activity doesn't seem to pass the night-mode state on to its view model when the theme loads, so the buttons likely keep day-mode styling on a night background. The login page should be legible in night mode as well as day mode. Our Robolectric registration tests should also catch this kind of regression, not only check navigation.

LoginActivity already hooks theme loading through the base activity. Its view model has an onChangeToNightMode entry point, but nothing in the activity calls it when the theme loads. So when night mode is active, the login view model probably never learns of it, and the buttons are styled for day mode. The fix I have in mind is to override onLoadTheme in LoginActivity, keep the super call, and forward isChangeTheme to loginViewModel.onChangeToNightMode. Doing it there, rather than patching button colours in the layout or at some other lifecycle point, keeps the activity on the same theme path the base class already drives.

To pin this down, I want RegistrationJobTest to check what is actually drawn, not just which fragment is shown. That means running Robolectric with GraphicsMode NATIVE. Without real rendering, any pixel-based contrast reading would be meaningless. I'll add a small helper on LoginActivity that checks btnNCTID, btnGoogle, btnFacebook and btn_register. Each one must have a contrast above 3, measured by ScreenRun.contrast against what sits behind it. The check uses all(), so a single unreadable button fails the assertion.

For coverage of both themes, the sign-up test sets AppPreferences.showNightModeSetting to true before opening login and asserts the buttons read in night mode. The reset-password test leaves that preference alone and asserts they read in the default theme. One edge case still needs a look: whether the preference persists between tests. The night-mode flag should probably be reset in the existing teardown so the second test really sees day mode.